SDK tests leak into one another. A host activity started by one test stays alive after that test ends, so its screens can receive server replies meant for a later test. The buy-bundle dialog's remembered redeem URL also survives an SDK restart. Each test should begin clean, as a fresh app run would, so results stop depending on test order.

SdkTestHost drives a host activity through a Robolectric-style `controller`, and `restart()` clears the SDK's static state. That covers things like the `selectedFilter` on GamesFragment, after which it registers a new SubscriberErrors on the EventBus. Nothing ever takes the host down, though. Once a test finishes, its activity and fragments are still live and probably still subscribed, so they can consume replies meant for the next test. I want a `stop()` that runs the controller through pause, stop and destroy, the way Android tears an activity down. It has to guard against `controller` being null, and against the host already being destroyed, so that calling it twice or after a test that finished the activity is harmless. The test teardown, or whatever base rule the other tests share, still needs to call it. I'll check that.

BuyBundleDialog keeps `redeemUrl` as a static field, so it outlives a restart just like `selectedFilter` did. I'll reset it to null in `restart()` by reflection, in the same way. A test should pin down that a redeem URL left from one run is gone after restart. It should also check that a stopped host no longer reacts to a later reply.